Our DI factories all call `e_2.e(...)` to guard what a provider method returns. From the name alone a reader cannot tell what that call does. Give this helper a name that says it checks a provides-method's return value, and make every factory use it.

Every factory's static provide method, such as `CallContextApiFactory.create`, wraps the module call in `e_2.e(...)`. It sits where a non-null check on a provides-method return would go, and it probably is one, but neither `e_2` nor `e` says so. I'll check its body before renaming so I don't misdescribe it. The better fix is to rename the helper in place to something like `Preconditions2.checkProvidesReturn`. That keeps the same semantics and call shape, so each call site changes only in its name. Wrapping the old method in a new one would leave two names for the same check.

The helper lives in the `di` package. Some factories import `di.e_2`, so those imports change with it. Others use the fully qualified `di.e_2.e`, so the qualified name changes there. I'll grep the whole project for leftover `e_2` references, including any factories not yet touched. If the helper throws on null, I'll confirm its message and behaviour stay the same. A test should show that a factory still returns what the module provided and still rejects a null return exactly as it did before.